Screens that use the pull-to-refresh layout end their refresh and load-more gestures by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Nothing at the call site says which value means success and which means failure. Every call site should state its outcome by name. The behaviour should stay exactly the same.

In this activity, the list callbacks end the gesture with literal ints. The success path and the "已经全部加载完" branch pass 0. The Volley onErrorResponse passes 1. Page 1 calls refreshFinish, and later pages call loadmoreFinish. One sibling screen carries comments like "0: success" and "1: failure" just to explain the numbers. That shows the problem: the meaning lives in the reader's head, not in the code. I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. I need to confirm those constants exist on the layout and equal 0 and 1, so that the indicator's behaviour stays identical.

I'll keep the int parameter rather than switching to an enum or adding separate success and failure methods. Keeping it lets every call site across the activities and fragments change without touching the layout's signature. I'll apply this to every refreshFinish and loadmoreFinish caller, including ones that call both on error. The pageIndex branching stays as it is. A test should check that a successful load and a failed load each leave the layout in the same final state as before.